The login screen's panels do not work. After switching between the social sign-in, login and register panels, the wrong fields and buttons stay visible, so the panel in front does not take the user's taps. The "login or register" text does nothing when tapped. The Weibo, WeChat and QQ buttons are dead. Starting a login never shows the progress indicator. Each panel should show only its own controls. The switch text should flip panels. Each social button should sign the user in with that platform's account id and nickname, and a running request should show progress.

Right now `onPanelReady(int label)` is an empty body. It is where the screen lands once a panel is in place, yet nothing there records the panel or changes any visibility. Whatever the views looked like before the switch is what the user sees: social buttons over the form, the name field on the login panel, and so on. In `onClick`, the case for `loginOrRegisterTextView` is missing, so that text never calls `onSwitchPanel()`. `onQqClick`, `onWechatClick` and `onWeiboClick` are empty too. The progress routine hides `actionGroup` and sets the text, but it never makes `progressGroup` visible, so the user probably sees the actions vanish with nothing in their place.

I plan to let `onPanelReady` own the whole visible state. It stores `currentPanel` and sets every view from the label. On the social panel, `socialLoginGroup` shows. The form views (edit group, email, password, policy group, both buttons) go INVISIBLE there rather than GONE, so the layout keeps its size. `cannotLoginText` shows only on the login panel. `nameInput` shows only on the register panel and is GONE otherwise. `loginOrRegisterText` hides on the register panel. `actionGroup` always comes back visible, which matters because the progress routine sets it GONE. Doing all of this in one place beats spreading visibility calls through the animation code, where every path would have to agree.

For the social buttons, I use a small helper in the tool package that returns {platform user id, nickname} for login types 1 (Weibo), 2 (WeChat) and 3 (QQ). It keeps the id per install in SharedPreferences. `signInSocial` puts the id in `regionCode`, which is the base of the service email, and the nickname in `userName`. The existing `loginWithWeibo`/`loginWithWechat`/`loginWithQq` then run with those values, though I still need to check that those methods really read them. The helper indexes its nickname array by type, so only 0 to 3 are in range, and the click handlers pass only 1 to 3.

Tests should pin several things. After `onPanelReady` with each of the three labels, the visibility of every view should be checked: `nameInput` GONE outside register, `cannotLoginText` only on login, the form hidden on social. Tapping the switch text should change the panel. A repeat sign-in on the same platform should give the same id. Starting a login should make `progressGroup` visible.